The KDoc on our instrumented tests starts with tags like "J17" and "J21" ("J17 (audio)" on the audio test). A reader who is not already familiar with them cannot tell what they mean. The comments should describe the behaviour under test in plain words and drop these tags, so the docs read on their own.

The KDoc on BookDownloadTest begins "J17:", and the one on takingWithoutAPackageAsksForTheSubscriptionScreen begins "J17, J21:". AudioDownloadTest uses "J17 (audio):". Nothing in these comments explains the tags. The sentences after them already say what each test checks: taking a text book, opening it, returning it, needing a package, and the audio download. So the tags add nothing a reader can use. I will remove each prefix and capitalise the word that then starts the sentence. The wording otherwise stays as it is. I won't replace the tags with links or expanded names, because the descriptions are already enough.

Only comments change, so the tests behave exactly the same and there is nothing new to test. A compile and a normal test run should confirm it. Other test files probably use the same prefixes, and I still need to look for those so the style stays consistent across the suite.